Two names in CommSession are hard to read. The retry-timeout constant in the send loop is spelled RETRY_WAIT_TIMOUT, which is a typo. The catch variable in the listener error handler is called e2, and it sits right next to the original error e. The names should be cleaned up so readers can follow the retry logic and the error-reporting path without tripping over them. Behaviour must not change.

The sender's run method declares a local final int, RETRY_WAIT_TIMOUT, set to 750. It is used as the timeout for ackQueue.poll in milliseconds. The misspelling makes it harder to search for and looks sloppy. I'll rename it to RETRY_WAIT_TIMEOUT. Since it is a local constant, the only other use to update is the poll call. The value and its unit stay the same. MAX_RETRY_COUNT is already spelled correctly.

In the error dispatch runnable, listener.onError can throw. The catch clause binds that to e2, and it then checks whether the outer e is a ListenerException. With e and e2 side by side, it is easy to mix them up. Getting it wrong would break the guard that stops an endless error loop. I'll call the catch variable listenerError and update both places that use it: the Logger.error call and the new ListenerException wrapper. The instanceof check on e stays as it is. This is purely a rename, so no new test is needed. The existing tests for retry timing and listener failure should still pass unchanged.